The public constructor of FoodItemDetailBinding2, which takes only the inflated root View, does not compile. It resolves the layout's views into a lot of local variables and only then calls the superclass constructor. Java needs that superclass call to come first. Sibling binding classes such as FoodItemBinding2, CartBinding2 and OrderDetailsBindingImpl have the same problem. The constructor should compile and still hand FoodItemDetailBinding2's superclass exactly the same views, in the same order and with the same casts, so the binding keeps working as it does today.

Right now the View constructor calls mapBindings with 51 entries and the viewIds table. It then casts dozens of array slots into named locals, builds the included d_2 binding from slot 12 when that slot is non-null, and finally calls super with about forty of those locals and a cast of slot 8 as the last argument. Because super comes after all those statements, the constructor is rejected. Java requires an explicit super or this call to be the very first statement, so there is no place to do the setup work before it.

The fix that fits here is to delegate. The public constructor becomes a single this call that passes the view and the result of mapBindings. A private constructor takes the view and the Object array and calls super directly, doing every cast inline in the argument list. Putting the mapBindings result into an argument of this() is the only way to compute it once and still use it many times before super. I could write a static helper that returns the array, but I would still need the array as a constructor parameter, so the two-constructor form is simpler. It is also what I plan to use in the sibling bindings, which keeps them consistent.

The included layout needs care. It is only non-null if slot 12 is present, and that guard now has to be written as a conditional expression inside the super argument list. The guard checks for null before casting to View and calling d_2.a. Several locals were never passed to super, including allergenRecyclerViewParent, the two Barrier casts, caloriesLayout, caloriesImageView, infoLayout, itemQuantityGlobalLayout and the divider views. Inline casting naturally drops them. The only thing lost is an eager ClassCastException on those slots. That should not matter if the layout matches, but it is worth knowing.

The main risk is the argument order. The superclass signature is positional and many arguments share a type, mostly TextView, ConstraintLayout and LinearLayout. Swapping two of them would still compile but would bind fields to the wrong views. I have to map each local's slot index back into the same argument position. For example, actionTextView comes from slot 10 and goes first after view, addImageView comes from 46, and the list ends with 13, 24, 2 and then 8. The statements after super, the setTag(null) calls on actionTextView, quantityText, thumbnail and the rest, stay as they are. Those fields are assigned by the superclass, so they are already set by that point.

One compile-time constraint also needs a check. Arguments to an explicit this() call cannot touch instance members, so viewIds has to be static. In CartBinding2 the equivalent table is declared public static final, and the one here is probably declared the same way, but I should confirm it. The same reworking has to be applied to FoodItemBinding2 with 47 slots and viewIdIndexes, to CartBinding2 with 67 slots, to OrderDetailsBindingImpl with 25 slots, and to any other generated binding with the same pattern.

For tests, the first check is that the module compiles. After that, an instrumented or Robolectric test should inflate the detail layout and construct the binding. It should assert that each public field refers to the view with the expected id, which catches swapped arguments of the same type. It should also check that the tagged views have null tags afterward. A second case, with a layout where slot 12 is missing, should confirm that the included binding field is null and that nothing throws.